ApplicationFactory in the DI layer implements an opaque interface named Ii11iI and null-checks through an unclear helper. That makes the Application binding hard to read and maintain. It should read as an ordinary Dagger factory, using the standard provider type and the standard null-check precondition.

ApplicationFactory currently implements Ii11iI<Application>, imported from iIIIii1.Ii11iI. Its provideApplication method calls instance.getApplication() and passes the result to iI11Ii1i.Ii11iI.i1IiiIi.i11iIii together with a message built from a byte table. DaggerAppComponent wraps the factory in a caching helper and stores it as a provider of Application. ScopeFactory also takes that provider. All of them are moving to javax.inject.Provider, so this factory has to implement Provider<Application>, or the assignment in initialize and the ScopeFactory constructor stop type-checking.

I'll swap the interface and call dagger.internal.Preconditions.checkNotNull with the same value and the same message argument. I'm not touching the message expression or the getApplication call, because the null-check should keep its behavior. A rename-only approach that kept the odd helper would leave the types incompatible with the other factories. A test should confirm that provideApplication returns the module's Application and throws when getApplication returns null.